On the category list screens (eat, stay, travel and the rest), "load more" does not advance to the next page. It fetches the current page again and appends it, so the same merchants show up twice. The first, location-based load also asks for page 0 instead of page 1. Scrolling should append only new results, and an exhausted list should stay the same length. Beyond the home screen, the browsing flows have no automated checks. These flows are category lists, the map, merchant pages, product pages with their ordering paths, strategies and packages. They need checks so that regressions like this one get caught.

In the shared list activity, `requestDbLocation` builds its request with `pageNo` set to `refreshCount`. Its own comment says that value is 0 until the first `onRefresh` sets it to 1, so the first location-driven load asks for page 0. `onLoadmore` also sends `refreshCount` as it stands and appends the result. Nothing moves the counter forward between calls, so every load-more re-requests the page already on screen and the adapter fills with repeats. That is the cause of the duplicated merchants.

My fix is to treat `refreshCount` as the page most recently requested. `requestDbLocation` replaces the whole list, just as `onRefresh` does, so it should restart at 1. `onLoadmore` should increment the counter before building its map, so it asks for the next page. The code suggests another route: deriving the page number from the adapter's item count divided by a page size. That depends on a page size the client does not pin down, and it breaks once filters shrink the list. An explicit counter that is reset on replace and advanced on append matches how the class is already structured. I will update both doc comments so they stop describing the old behaviour.

The edge case I care about is a category whose first page already holds everything. After the fix, load-more asks for page 2, gets nothing, and the item count stays put. The eat category has three merchants, so loading more there must leave the adapter at 3. Sorting and tag filtering replace the list, so they should not carry a stale page number forward. Any path that goes through `onRefresh` or `requestDbLocation` restarts at 1. I still need to check whether other subclasses touch `refreshCount` directly.

On the test side, I am widening the existing amusement test class into a tour of the browsing flows. The home test needs a small adjustment. The app can start extra activities on launch, probably a guide page. I will drain those started activities before clicking the banner, so the intent I then read is the one the banner produced. I am also adding a helper that collects the text of a given view id from each visible row of a RecyclerView. That lets assertions compare whole ordered lists of names.

The new tests cover several screens. On the eat category, the no-repeat paging check comes first, then price sort in both directions and the tag popup filter. The map button should launch the map with type 1. On the travel category, two named merchants should appear. The map from the stay category should hold three markers at known coordinates. The merchant page should show its products, package, reviews and star count. It should also open the image pager dialog and the share dialog, toast "没有更多的商品" and hide the more-products button. The more-comments link should open the full comment list, and tapping a product should pass its product id.

The product pages should send an anonymous user to login and a signed-in user to the order screen with the product. The shop dialog should refuse to continue until a model is chosen. Strategies should filter by days and clear the filter when the same day count is tapped again. Packages should sort by price, filter by tag, and reach the order screen with the package's id. Together these pin down paging, ordering and the data each screen hands to the next.